AuthRepository takes its lazily-resolved collaborators (user repository, tracker, Intercom, session manager, cache manager) through a wrapper type called v30.a_2. That name tells a reader nothing. These dependencies should be declared with Dagger's standard lazy type, so the intent is clear and the declarations match the rest of the codebase.

Right now the AuthRepository constructor takes five dependencies typed as v30.a_2<T>: UserRepository, SegmentAnalyticsTracker, Intercom, SessionManager and CacheManager. Elsewhere the same wrapper is replaced with dagger.Lazy, and generated factories use DoubleCheck, Factory and Provider. That tells me a_2 plays the role of Dagger's Lazy: the instance is resolved on get(), not at construction. Using dagger.Lazy here keeps the deferred-resolution semantics and makes the types readable.

I'll write the fully qualified dagger.Lazy in this file, matching ChallengeJoinHandler and EventTracker, rather than adding an import. That keeps the edit confined to the constructor. Call sites that invoke get() should still compile if the method name matches, but that needs a look. Whatever builds AuthRepository, probably a Dagger module or factory, must now pass dagger.Lazy values, typically through DoubleCheck.lazy. A test should construct AuthRepository with dagger.Lazy fakes and confirm each dependency is resolved only when first used.